The worker that refreshes saved posts creates a new three-thread pool for every saved post after the first and never shuts any of them down. With many saved posts this piles up idle threads. Use one bounded pool per run and let its threads end when the work is done.

Right now doWork handles the first key in postKeys inline through saveSavedMuvItems. For every later key it calls Executors.newFixedThreadPool(3), hands one PostSavedKalbeTask to it, and drops the reference. So each pool only ever runs a single task, and none is shut down. The idle threads stay alive until the process dies, and the count grows by one per post. Raising the pool size doesn't fix this, and neither does keeping a fresh executor per key. The fix is one pool, created before the loop and shared by all tasks, so the cap of three actually limits concurrency.

After the loop I call service.shutdown(). It accepts no new tasks but still finishes the queued ones, so Result.success() comes back before the background saves finish, just as it does now. I'm not changing that here. The stray Executors.newSingleThreadExecutor() and Handler(Looper.getMainLooper()) calls look unused, and the single-thread executor probably leaks the same way. I'm leaving them for a separate look. A test should check that, with several keys, all tasks after the first run on the same bounded pool and that the pool's threads end once they finish.